Many agent classes, this listener among them, import Logger from a relocated log4j package instead of the standard org.apache.log4j one, and both should resolve against plain log4j. Separately, xorChars throws when given an empty string; it should return an empty result.

Across this file and many others, the Logger import points at com.fenvetra.util.org.apache.log4j.Logger. The goal is for all of them to use org.apache.log4j.Logger directly, so each file only needs its import line changed. I still need to check that the plain log4j dependency is on the classpath and that no other file keeps the relocated package.

While I'm in this listener, I'm also fixing xorChars. It flips the first character when x.length < 2, which includes length 0. For an empty string, x[0] throws ArrayIndexOutOfBoundsException. Testing x.length == 1 keeps the one-character case as it is, lets an empty input return an empty array, and leaves longer inputs unchanged. A test should cover three cases: an empty string gives an empty array without throwing, a single character comes back XORed with 63, and a multi-character string comes back unchanged.